The data-binding classes compare variable ids against a hard-coded literal 7 and notify property changes with that same 7. Each binding's variable has its own name, so one fixed number cannot be right for all of them. Ids should track each variable's real identity so that setting and change notification reach the intended variable.

Right now ActivityGoodsDetailBindingImpl.setVariable accepts a value only when variableId equals the literal 7, casts it to GoodsDetailEntity, and returns false for anything else. The setter then calls notifyPropertyChanged(7). The other binding impls use the same 7 for entity, goods, countData, scoreTrend and dataEntity. Those are different variable names, so they probably need different ids, and a magic number quietly breaks whenever the id assignment shifts. Callers that pass the symbolic id may then be rejected, or observers may get notified for the wrong property.

I'll import the app's BR class and compare against BR.goodsDetailEntity in both places, so the check and the notification always share one source. The cast and the false return for unknown ids stay as they are. The comments that say "Id 7" are now stale and still need a look. The same swap goes into every sibling impl, each using its own BR field. A test should confirm that setVariable(BR.goodsDetailEntity, entity) returns true and dispatches that id, and that any other id returns false.